Three things in the chat and profile screens misbehave. First, SendMessageActivity keeps its number, group flag and group id as static fields, so one chat opening or closing can change which contact or group another open chat writes to. Second, the profile page's own picture does not reliably show a newly uploaded picture when the upload started from some other image view. Third, a received file still arriving should read "Receiving file…" in the conversation list on every row, not just the rows on screen. Each chat should keep its own state, and the tests should cover all three.

Today SendMessageActivity holds number, isGroup and groupId as statics. Every instance shares them, and they outlive the activity: number is reset to "" in onDestroy. A second chat opening and being destroyed can therefore leave the first chat pointed at the wrong number. MessageHistoryLoader also reads those statics. Because of this shared state, the group-conversation test in ChatListsTest resets SendMessageActivity.isGroup to false by hand before opening the list. I am making the three fields per-instance and having the loader read them from its own activity. Once that is done the reset line can no longer compile against an instance field, and it is not needed, so it goes.

For the profile picture, IMSStatusFragment registers uploadReceiver for "uploadComplete" in onCreateView and unregisters it in onDestroy. I am defining the receiver right there so it always decodes the stored picture at path into ownerImage, sized to that view's height and width. The page then shows whatever the server accepted, whichever ImageView started the upload. The other option is to have ProfileImageHelper touch the caller's view directly. That only updates the view passed in, and the page's own image can stay stale, so I prefer the broadcast. The test writes a new 8×8 PNG to the picked file and uploads it through a fresh ProfileImageHelper with a throwaway ImageView. It then settles until the bitmap in ownerImage is 8 pixels wide. This comes before the existing wrong-password check, which keeps working from whatever picture is there.

For the conversation list, I am adding a fifth conversation: a received file from "555 0300", three days old, with status 0, where the other in-progress receive has status 1000. The list still lays out only four children, so the settle condition now also waits for the adapter count to reach 5. I then build row 4 with getView and a null convertView and check that its duration text reads "Receiving file…". This pins the label for a row inflated fresh, not only for rows that happen to be on screen. That matters if the label depends on state left over from an earlier bind.

Other files need changes too. ChatScreenTest gets a case where a second chat opens and is destroyed, and the first chat still sends to BOB. A group file picked from the gallery goes out as outgoinggroupfile for g1. Any other code that reads SendMessageActivity.number or groupId statically still needs a look, since those reads will stop compiling.